The location repository no longer builds. The database-facing classes it depends on for locations, PDF menus and hours now live in the `repository` package, and the zones dependency is now provided by `local.LocalDao`. Meanwhile, `DataWrapper` has become a generic type, so every bare `DataWrapper` return type fails to compile. The locations flow also uses a different wrapper type from the rest of the class. The repository should compile against the relocated classes and expose one consistent wrapper type, without changing how any lookup behaves or which error result it returns.

Right now `LocationRepository` imports `HoursRepository`, `PdfMenuRepository` and `ZonesRepository` from a `db` package, and it types its `dao` constructor parameter as `db.LocationRepository`. The lookups (`getLocationForAddress`, `getLocationById`, `getLocationFromZones`, `getDeliveryLocationByAddress`, `getLocationBySlug`, `getHoursByLocation` and `getZoneLocationForAddress`) all declare a bare `DataWrapper` return type. On failure each one returns `DataWrapper(null, status = ResultStatus.JSON_SYNTAX_EXCEPTION, code = 50001)`. `getLocationsFlow` is the odd one out: it already declares `Flow<DataWrapper<*>>`.

There are two causes of the breakage. First, the Room-backed classes for locations, hours and PDF menus now sit in the `repository` package. Each is a thin class around a `RoomDatabase`, and each now has its own insert method. Second, `DataWrapper` takes a type parameter, so a bare `DataWrapper` is no longer a valid type in Kotlin. The zones dependency is now `local.LocalDao`. I'll import it under the alias `ZonesRepository`, so the constructor signature and its callers keep reading the same. Renaming the parameter type everywhere would touch more code for no gain, and `zonesDao` isn't even kept as a property.

For the type argument I'm choosing `Any?` and using it everywhere, including the flow, rather than carrying the star projection across from `getLocationsFlow`. Every error branch builds a wrapper with a `null` payload, so the argument has to be nullable, and `Any?` fits the existing constructor calls without any casts. Keeping the flow on `<*>` while the functions return `<Any?>` would leave two spellings of the same thing. `LocationSyncJob`'s collector would then need to match whichever one the flow builder hands it. One concrete type keeps the flow builder and the sync job aligned.

That means `LocationSyncJob` changes too. Its `collectLocations` parameter becomes `FlowCollector<DataWrapper<Any?>>`, and its local `result` gets the same type. It also parses with `parseOrderListResponse` instead of `parseResponse`, and it converts entries through `LocationRepository.toLocationDAO` on the companion rather than through the instance. The storage side relies on the insert methods now present on the relocated classes. `dao.insert` does an insert-or-replace keyed on the location id. The PDF menu insert is a plain insert. The hours insert writes one row per entry, with the slots stored as JSON. Any other caller that still names a bare `DataWrapper` probably needs the same type argument, and I still need to check those.

Behaviour should stay exactly as it is. The credential reads in `getLocationForAddress`, `getLocationById` and `getZoneLocationForAddress` remain outside the `try`. `getLocationFromZones` still reads its credentials inside the `try`. `getDeliveryLocationByAddress` still sends empty strings for missing address parts and no token, and `getLocationBySlug` sends neither user id nor token. I'm only changing types and imports here. `getLocationsFlow` still emits the parsed result before anything is written. If the response has no data, the sync job returns after that emission and nothing is stored.

A test should pin down three things. Each lookup, when the service throws inside the `try`, returns a wrapper with a null payload, `JSON_SYNTAX_EXCEPTION` and code 50001. Collecting `getLocationsFlow` yields the parsed result as a `DataWrapper<Any?>` before any storage happens. A location with PDF menus and hours goes through `dao.insert` plus the menu and hours inserts, and reloading the same location id replaces its row rather than duplicating it.